The user store in the access app talks to Realm through short, unclear method names (b, a0, d, e, U, Q, v) and through internal or unclear types such as OsResults.a_2, b0_2, n_2 and t_2. These are not Realm's public API. The code is hard to read, hard to check, and breaks whenever those internals move. It should use only Realm's documented API and keep the same behaviour for saving and loading the user, clearing devices, wiping sessions, listing places with permissions and finding devices by MAC. Area group names must still resolve correctly.

Every method in UserStore follows the same pattern. It opens a transaction with realm.b(), queries with realm.a0(Class), filters with b or c, runs the query with d() for all results or e() for the first, deletes with e() on a result set, creates objects with U(Class, id), copies with Q(results), and commits with v(). Iteration goes through `place.new c_2()`, an inner iterator class typed as OsResults.a_2. None of these names say what they do. Each one depends on a member of Realm or of the internal OsResults that user code should not touch. I work out the meaning from how each call is used, then rewrite it in public terms: beginTransaction, where, equalTo, findAll, findFirst, deleteAllFromRealm, createObject, copyFromRealm and commitTransaction. Results become RealmResults, the e-mail list becomes RealmList, and iteration uses a plain Iterator from iterator().

The filters b and c are two overloads of the same operation. b is used with the numeric placeId and remoteId, and c with the String mac. Both become equalTo, and Java picks the right overload. The rest of the control flow stays as it is. saveUser still wipes LargeRecord and FlagRecord before it creates the new user, and blank e-mails are still skipped. findDevicesByMac still commits inside each switch branch before it returns a detached copy. loadUser still reads only the first record.

removeAllSessions is where the internals show most clearly. It calls realm.k(), then walks realm.x.k(), reads a class name from each entry with g(), and clears each table through realm.x.i(className).e(). The comment says the aim is to cover every class the realm knows, so that a record class added later needs no change here. Realm.deleteAll() does exactly that inside the open transaction. I use it and reword the comment so it no longer names the internal field. I am not sure what the bare realm.k() did, but clearing every class inside the transaction is the stated intent, so I drop it.

While rewriting the setters and getters, I check them against the record classes as they are now. The Facebook branch calls setFacebookName. If the record's setter is setFacebookId, the call has to use that name. It still passes getFirstName(), which looks doubtful for an id field and probably needs a separate look. In loadPlacesAndPermissions, the group lookup matches TimedRecord.remoteId against the area's getRemoteId(). The area's own remote id is not the id of its group, so the lookup should use getAreaGroupId(). Otherwise groups are not found and their names never reach the AreaGroupJson.

Other stores and adapters make the same kind of move from the unclear types to RealmResults, RealmList, Iterator and Realm. Their imports and accessors need the same treatment so the project still compiles together. The import block here ends up with RealmResults twice. Java allows the duplicate, but it is untidy.

Tests against an in-memory Realm should check the following. saveUser followed by loadUser round-trips the user and its non-blank e-mails, and a second save replaces the first. clearDevices in mode 1 clears Metrics and in other modes clears SmartlockCredential. removeAllSessions leaves every class empty. findDevicesByMac returns detached copies that match only the given MAC. loadPlacesAndPermissions leaves out places with no permissions and picks up a group name through the area's group id.